When a playlist file fails to load, the playlist manager returns nothing and leaves no status, so callers cannot tell a failed read from a cancel. A cancelled expansion also keeps running after it reports the cancel. Both should end cleanly and report the right status.

In the load path, after `playlistLoader.read`, the code returns null whenever the loader is cancelled or has failed, and it sets no status either way. For a cancel that is fine, because `onHandleIntent` checks for cancellation itself. For `hasFailed()`, though, nothing else seems to record the error. So I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, and a cancel still returns without a status. I keep the combined check rather than splitting it into two branches, which keeps the early return in one place.

In the expansion branch, a cancel sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then leaves the if/else chain, so whatever follows in the method still runs and could probably overwrite that status. Returning straight away fixes this. Tests should check that a failed read leaves `ERROR_LOADING`, that a cancelled read sets no status here, and that a cancelled expansion ends at `CANCELLED_EXPANDING`.